The main screen's pager code calls members that no longer line up with the fragment and adapter APIs. Pausing the screen even sends a resume notification to the pages. Category views, pause and network-state changes should reach the pages correctly and the code should build.

Three calls in this class are wrong. The category-view logging guards on fragment.z(), whose meaning is unclear. The intent is plainly "the fragment is attached", so I use the standard isAdded() check. In onPause the code calls pagerAdapter.notifyActivityResume2x(), which tells the pages the activity resumed while it is actually pausing. That should be the stopped notification, notifyActivityStopped2(). The network change handler calls onNetworkStateChanged(type), but the adapter method to use is notifyNetworkStateChanged(type).

I need to confirm that the adapter exposes both of those methods with these signatures. The adapter is also being moved onto real FragmentManager and Fragment types, so the fragment returned by getFragment should have isAdded(). The comment above the guard still talks about a z() check and should be reworded. A test should check three things: a null or detached fragment logs nothing, pausing sends the stopped notification rather than resume, and a network change reaches the adapter with the same type.